Two problems show up in the review prompt when it uses a custom layout. Tapping any of its buttons runs the action but leaves the dialog on screen, so the user has to close it again. Choosing to rate the app on a device with no store app crashes the whole app. The dialog should close on every button. Rating should never crash, and the user's choice should still be recorded when no store is there to open.

In the custom-layout branch of ReviewsManager, each button's click listener only calls onYes, onNo or onNever. Nothing ever dismisses the Dialog, so it stays on top after the choice is made. The built-in AlertDialog path probably closes itself on button clicks, but this hand-built Dialog does not. I'll make the local dialog final so the anonymous listeners can capture it, and call dialog.dismiss() before the handler in each listener. Dismissing first means that if the handler starts another activity, the dialog is already gone. The yes path then builds a market:// ACTION_VIEW intent and calls startActivity. Nothing catches ActivityNotFoundException, so a device with no store app throws and crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and do nothing in the catch. The preference flag and mCallback.onDialogClosed run before the launch, so the recorded choice and the callback survive. I'll leave the intent as it is for now rather than adding an http fallback. ReviewsRateManager has the same unguarded launch and needs the same guard. Its email regex also deserves a look, since it rejects hyphenated and multi-part domains. Tests should check that every custom button dismisses the dialog, and that tapping yes with no store app records the flag without crashing.